Three local speech components misbehave. The voice detector can treat a single noisy frame in the middle of silence as the start of speech. The MP3 player seems to keep the previous media player alive when the next clip starts, so native players pile up. The work queue appears to stop running tasks once one task throws. The goal is that stray noise is ignored, old players are released, and later tasks still run.

The VAD test already drives the detector through begin, end and mute and confirms it stays closed on silent frames. What it does not cover is one loud frame, pcm(1000), arriving on its own during silence. I suspect putAudio currently reopens on any frame above the energy threshold. I want a short run of voiced frames to be required before it counts as speech, and I will not tune the exact count against this one case. The test should assert that the lone frame returns false and that the event list stays "[begin, end, mute]", so no extra begin is reported.

In MP3Player, each writeAudio probably creates a fresh MediaPlayer without releasing the last one. Before building the next player I will release the existing one and drop its listeners, so a late completion from the old player cannot send a stray end event. I will capture players with ShadowMediaPlayer.setCreateListener, play twice, wait for four events, and then assert that the first shadow is in State.END. destroy must still release whatever player is current.

For WorkQueue, an exception thrown inside a task probably escapes the worker loop and ends the thread. I will catch failures around each task and log them inside the loop, rather than restarting the thread, which would make exitWorkerThread harder to reason about. The test enqueues a task that throws, then one that records "ran", waits for it, and shuts the queue down cleanly.